The dossier screen still reads settings through Config and the current route through NavigationManager. Those old singletons are being replaced across the app by AppSettings and AppState, whose navigation object exposes its points under different names. The dossier screen's page refresh also uses the old pager API and page flag. The screen needs to read from the same sources as the rest of the app. Otherwise it stops compiling, or it shows stale corridor widths and route checks.

Right now buildCorridor takes its SharedPreferences from Config.getInstance().prefs. hasValidRoute asks NavigationManager's navigation for firstWaypoint(), lastWaypoint() and the size of waypoints. The refresh method walks the adapter's pages, sets needsUpdate on each DossierPage, then calls updatePage on the viewPager's current item. The devis and profile views are moving to AppSettings and AppState.navigation, with title, distanceNm and the like. So this file has to follow, or it keeps pointing at holders that no longer carry the live route. I'll switch prefs to AppSettings.getInstance().prefs. hasValidRoute will use getFirstPoint(), getLastPoint() and points.size() on AppState's navigation. The rule stays the same: both ends non-null and at least two points.

For the pager, the pages are now BaseTabFragment, and the stale marker is their active field. The adapter exposes pager and onPageSelected instead of viewPager and updatePage. I'll set active = true on every page and reload only the current index, and fix the comment to match. I should check that onPageSelected really reloads a page whose active flag is true, since that is what replaces updatePage. A test should pin hasValidRoute at zero, one and two points. It should also check that refresh flags every page and reloads only the visible one.